The weather map options screen has a checkbox for showing tides on the map, but its state is never stored under its own preference. This listener has no branch for it, so any index it doesn't list falls into the default branch, which writes the lightning flash setting instead. Ticking the tide box should store only the tide preference and mark the options as changed, without touching lightning or any other map layer. This listener must also keep working against the renamed settings and preference APIs that the rest of the options code now uses.

This listener switches on an index and, for each map option checkbox, writes a preference through MapWidgetSettings, in most cases raises one of its change markers by setting `changed`, and calls `refreshControls()` on the owning WeatherMapOptions. The cases run from 0 up to the Population box. The default branch handles the lightning flash option: it writes "MapFlash" and marks `dirtySun`. So any index without its own case ends up in the lightning branch. The tide checkbox is probably wired with an index past the last listed one, so today it would quietly flip MapFlash and never store a tide value.

The fix is to give the tide box its own case, 23. It writes "TideOnMap" with the checked state straight through `PreferencesStorage.getInstance(context).putBoolean` and then tells the owner the settings changed. Case 0 already stores "LocationSightVisibility" directly in app-wide storage the same way. I could route it through one of the settings helpers that take the 0, 4 arguments, but those are tied to per-widget keys, and I have no evidence the tide flag is per-widget. So I keep it as a plain app-wide boolean. I don't raise any dirty marker or call `CityDayRefreshThread.requestRefreshAll` for it. Whether the tide layer needs a forced refresh still needs a look at the code that reads "TideOnMap".

The rest of the work is keeping this file compiling against the renamed API, which the sibling listeners already use. The change markers now expose `dirty` instead of `changed`. `setBooleanOption` becomes `setPrefixedBoolean` and `setWidgetOption` becomes `setKeyedBoolean`, with the same argument order. `AppSettings.setBoolean` becomes `PreferencesStorage.putBoolean`. `refreshControls()` on the owner becomes `markSettingsChanged()`. The map mode, GOES layer and water temperature accessors are now `setRadarButtons`, `setGoesEnabled` and `getWaterTempEx`. For the hurricane case, the request flag moves off the static `RadarFlags.hurricaneAlertRequested` onto the settings instance as `hurricaneAlertOn`. It is still set only when the box is turned on and the stored value actually changed. I should check that whatever consumed the old static now reads the instance field and clears it the same way.

Behaviour should otherwise stay as it is. Case 9 still calls `onApply()` after the radar buttons update. Case 10 still compares the current water temperature against the checked state before restoring "WaterTempSaved" or writing 0, and applies only when they differ. Case 11 still marks `alertState` both before and after the refresh request. Case 12 still pokes `USARadarActivity` for traffic when it exists. Case 7 still skips the refresh-all call, which the other city-label cases make. I'm not changing any of these patterns here, only the names they call.

One edge case is the default branch itself. It stays as the lightning handler, so any future checkbox added with a new index will hit the same trap until it gets its own case. Another is that the new case reads `this.owner` directly rather than through a local, which is fine because the owner is final on this class.

A test should pin down that toggling index 23 writes "TideOnMap" with the checked value and calls `markSettingsChanged`. It should also check that it leaves "MapFlash" and `dirtySun` untouched. Alongside that, the default index should still write "MapFlash", and the hurricane case should set `hurricaneAlertOn` only when enabling a value that differs from the stored one.